Every list screen that pages results from the server (the video list fragment, the Wx list fragment, the Gf activity) sends its own hardcoded page size of 20. Changing how many items load per page means finding and editing each request separately, and the screens can drift apart. The page size should be set in one shared place that all of these requests follow.

In VpFragment the paging request builds a RequestParams with "yk", "page" and a literal "pagesize" of 20 before posting to the dvpsa endpoint. WxFragment and GfActivity repeat the same literal 20 in their own requests. The value is duplicated, not derived from anything shared, so any tuning has to touch every caller. I could pull a private constant into each class, but that leaves the duplication in place. Instead I'll have all three read a single pagesize from a shared ApiConfig class in the api package and import it where needed. ApiConfig.pagesize has to exist as a static field; I still need to confirm it is an int and keep its value at 20 for now, so request behaviour doesn't change.

Load-more logic elsewhere in these screens probably compares the count returned against the page size to decide whether more pages exist. If any of that still uses a literal 20, it would disagree with the config once the value changes, so I need to check it. A test should confirm each request sends a pagesize equal to ApiConfig.pagesize.